In the pull-to-refresh header, the loading indicator comes in one state change too late. It appears only after the refreshing state is exited and hides only after the following state ends. It should appear when refresh begins and hide when it finishes, so the feedback matches what is happening.

Right now onStateChanged in RefreshHeaderView switches on oldState.value. That means the loader is shown and started when the layout leaves state 2, and hidden and stopped when it leaves state 3. The comment above the switch describes this behaviour on purpose, and that purpose is the cause of the lag: every visual update waits for the next transition. What the header should react to is the state it is entering. Probably 2 is the refreshing state and 3 is the finish or reset state, though I would confirm this against DcaCustomSwipeRefreshLayout.State. The case bodies already do the right things for 2 and 3, so the fix is to switch on newState.value and keep those bodies as they are.

The comment needs to be rewritten to say the switch is keyed on entering the state. Entering 0 or 1 still does nothing, and so does a change to the same value. A test should drive the transition into 2 and check that the loader is visible and animating right away. It should then drive the transition into 3 and check that the loader is hidden and stopped. Transitions into 0 and 1 should leave the loader untouched.